The string-returning endpoints of the user account service (change password, reset password, SMS request, logout) declare their return type as `rx.h<String>`. It is unclear what that name refers to, and it does not read as the public RxJava type that callers subscribe to. These methods should return a proper RxJava `Observable<String>`, matching the other services, so the interfaces build and callers can subscribe cleanly.

Today `changePassword`, `resetPassword`, `requestSms` and `logout` in `UserAccountApi` all return `rx.h<String>`. It is unclear what `rx.h` is. It is not the RxJava `Observable` that Retrofit's RxJava call adapter knows how to produce, so it probably either fails to resolve or leaves Retrofit with a return type it cannot adapt. The same unclear type appears in `MobileApi2`, `CrmApi`, `AccountService` and `EventBus`, whose subject is built from an equally unclear `rx.subjects.a.b()`. So this is one sweep across those files, with `AccountService`'s public methods changing their return types to match.

I import `rx.Observable` rather than writing the fully qualified name each time, which keeps the signatures short. Endpoints documented as returning `UserInfo` through the Gson-backed Retrofit, such as `login` and `queryUser`, are out of scope and stay as they are. So do the form fields, headers and paths. A test should build each interface on a Retrofit with the RxJava adapter factory and a mock server, then check that each call returns an `Observable` that emits the response body as a string.